The list adapters and their helper classes give their collaborators misleading names. AudioAdapter keeps its ItemListViewModel in a field named `listener`. VideoAdapter calls its DateListViewModel `selection`. MediaStoreAdapter calls its MediaListController `selectionListener`. Callers end up reading chains like `listener.listener.setRangeSelected(...)`, which are hard to follow. The names should say what each object is, and behaviour should not change at all.

In AudioAdapter, the `listener` field holds an ItemListViewModel. The adapter uses it to build each ItemViewModel in onCreateViewHolder and to read `selections` in onBindViewHolder. Nothing about that object is a listener, so the name misleads. ViewModelSelectionListener makes it worse: it holds the adapter in its own field, also named `listener`, and so ends up calling `listener.listener.setRangeSelected`. I'll rename the field and the constructor parameter to `viewModel`, because that states its type and role. Wrapping access in a getter would be the other option, but the field is package-visible on purpose so the helper listeners can reach it, so a plain rename keeps the change minimal.

The field isn't private, so every place that reads it has to change with it. ViewModelSelectionListener has to use `adapter.viewModel`, and I'll rename its own field to `adapter` while I'm there. For consistency I'll do the same in the sibling code. VideoAdapter, VideoItemViewModel and VideoCheckListener move from `selection` to `viewModel`. MediaStoreAdapter and AdapterSelectionListener move from `selectionListener` to `controller`. This is purely a rename, so no new test is needed. The compiler will catch any reference I miss, and the existing selection behaviour on header and item rows should stay the same.